Several screens, including the class center screen, drive the pull-to-refresh layout through methods with short, unclear names such as Y, J, i0 and c. Nobody can tell what a line like refreshLayout.Y(false) does without looking it up, which makes the screens hard to read and risky to edit. The calls should use the layout's readable method names, and every screen should behave exactly as it does now.

In the class center activity the refresh layout is handled in four places. When the extras carry a non-empty subjectCode, Y(false) is called in two spots before the notice is shown or presenter.checkSubject runs. initListener wires onPullRefresh through i0 and calls J(false). hideLoading calls c(). The other screens I am converting use the same calls in ways that show what they mean: Y toggles pull refresh, J toggles load-more, i0 and e0 set the refresh and load-more listeners, c and b finish a refresh and a load-more, and g and g0 handle overscroll bounce and drag. So I map them to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag. I could wrap the cryptic calls in helpers on CommonRefreshLayout instead, but the named methods already exist on the layout, and StageEvaluationActivity already uses com.scwang.smartrefresh.layout.api.RefreshLayout as a parameter type, so a second layer would add nothing.

This is a rename only, so the arguments, their order and the guards, such as the null check in StageEvaluationActivity, must stay exactly as they are. Listener parameters typed with the unclear j_2 type, as in HomeFragment.onRefresh, move to RefreshLayout together with the import. The parameter type of onPullRefresh here still needs a look. A test should pin down three things: pull refresh is disabled when subjectCode is present, load-more stays off, and hideLoading ends the refresh indicator.